On the shop's today-amount list, the load-more indicator stops as soon as the request goes out, before any answer has arrived. Scrolling to the end again meanwhile asks for the same page a second time. The indicator should stay on until the response or a failure comes back.

Right now onLoadMore in ShopTodayAmountActivity calls initListData and then calls xRecyclerView.loadMoreComplete at once. The request is asynchronous, so the XRecyclerView leaves its loading state before the reply comes in. If the user hits the bottom again during that gap, onLoadMore runs again, and the page counter has probably not moved yet, so the same page is requested twice. The old comment says this copies onRefresh. But a refresh that stops early does no harm, while a load-more that stops early repeats the request.

I'll move loadMoreComplete into both the success and the failure callbacks of the request built in initListData. The indicator then stops exactly when an answer arrives. On failure, the empty layout is shown as before, and the list is still released. Calling loadMoreComplete after a first load or a refresh should be harmless, though I should check that. I'm fixing the same pattern in the sibling shop screens. Some of them also register an error callback, so I need to check whether this request has an error path that would leave the indicator spinning. A test should check that a second onLoadMore during an in-flight request sends no duplicate request, and that the indicator clears on both success and failure.